The layout base class's item-building hook and its width and height fields are being brought under new names, and the item callback is being unified on one field. Layout410View, and sibling views such as Layout52View, Layout53View and Layout525View, still override the old hook and read the old dimension fields, so they stop building their items. Some siblings also pass a differently named callback field. Every layout view should work against the updated base class and produce exactly the same grid as today, with rows and columns still filling the full area to the pixel.

Layout410View builds four CommonItemView children in its override of createItemViews. The left column has three rows, each `layoutWidth / 2` wide. The first two rows are `layoutHeight / 3` tall. The third row takes `layoutHeight - layoutHeight / 3 - layoutHeight / 3` and starts at the sum of the two rows above it. The right column reuses the local `width` to get `layoutWidth - width`, sits at `layoutWidth / 2`, and spans the full height. Every child is given `callback`, and this class already used that name. The other layout views passed `itemCallback` instead.

The base class is probably moving its build hook to `layoutItems` and its dimensions to `x` and `y`. After that, this override no longer matches anything, and every read of `layoutWidth` and `layoutHeight` breaks. The fix is a mechanical rename in each subclass: override `layoutItems` and read `x` for the width and `y` for the height.

I'm keeping the arithmetic identical instead of tidying it into a helper, because the remainder handling is the point. For a height of 1000 the rows are 333, 333 and 334. For a width of 1001 the columns are 500 and 501, with the right column starting at x=500. The names `x` and `y` are unclear for dimensions, because they read like positions next to `setX` and `setY`. So I have to make sure every former `layoutWidth` becomes `x` and every former `layoutHeight` becomes `y`, never swapped. The locals `width` and `height` keep their names, so nothing shadows the new fields. The border percentages and child order in `itemViews` stay as they are. Comments still mention `layoutWidth / 2`. They are still correct about the value, but they use the old name, and I may leave them for now.

The same rename has to go through Layout52View, Layout53View, Layout525View and any other LayoutView subclass. Those also switch from `itemCallback` to `callback`. Any base-class code that calls the hook or sets the dimensions probably needs a look too. A test should build Layout410View at 1000×1000 and 1001×1000 and check each child's size and position. That means left rows of 333, 333 and 334 tall at y 0, 333 and 666, and a right column of 500 or 501 wide at x 500. It should also check that four items are created with the callback attached.